The dashboard and related screens show amounts as "SAR 50.0", with the currency first. This is inconsistent with places like the postpaid usage list, which already show "10.0 SAR". Amounts should read "50.0 SAR" everywhere so the app displays money in one consistent format.

The amount formatting that puts the currency first is probably in shared app code; I still need to find where it is built. Once amounts render as value followed by "SAR", every UI test that waits on a balance string will time out. In this recharge test that means two waits. One is the login-to-dashboard wait in rechargeScreen, which expects "SAR 50.0". The other is the final wait after recharging, which expects "SAR 70.0". Both become "50.0 SAR" and "70.0 SAR". The click flow and the server-side amounts do not change, only the rendered text.

The same wait on the home balance appears in many other tests: login, OTP, social login, sign-up, transfer, history, dashboard and bundle tests. The auto-payment row ("Amount 20 SAR") and the postpaid overview and detail amounts need the same update. I will update all of them together instead of loosening the matching to contain only the number. Keeping the exact full string pins down the currency position, which is the behaviour being changed.